Our text composables sit behind a `TextComponents` namespace with lowercase functions like `textMediumHeavy` and `textMedium`, while other modules import similarly named helpers from several packages. Text components should be top-level, PascalCase composables, one consistent API across the codebase, following Compose naming conventions.

ComposeAlertDialog builds its confirm button, dismiss button, title and body through `TextComponents.textMediumHeavy`, `TextComponents.textTitleMedium` and `TextComponents.textMedium`. Those are lowercase members of an object, which breaks the Compose rule that composables are PascalCase. Elsewhere, code pulls equivalents from `components`, `app.ui.components` and `app.cart.ui`, so there is no single entry point. In `app.cart.ui` I'm moving to top-level `TextMediumHeavy`, `TextTitleMedium`, `TextMedium` and the others. The dialog's call sites then lose the `TextComponents.` prefix. The arguments (`title`, `textColor`, `textAlign = TextAlignment.body`) stay as they are, so the new functions must keep those parameter names.

Files with many lowercase calls can use import aliases such as `TextMedium as textMedium`, which avoids touching every call. In the same pass, ShopSelectionScreen and the success alert components switch their imports, and `dimenResource` gives way to `dimensionResource`. A compile check across modules covers most of this. A UI test should confirm that `dialog_confirm_button` still renders the confirm text.